The upload-info request action is full of bare numbers: server result codes such as 200009 and 100002, the connect success value 100, internal results like -2, -1, 101 and 107, the retry limit 3, the overcomm retry state 11 and the "65" error prefix. The same values also appear across the sibling actions that ask for a domain, request new upload info and report success. Readers must know each number by heart, and one value can drift out of step between actions. I want every such value named and shared, with no change in behaviour: same codes, retries, states and error strings.

Today reqUploadInfoFromInfServer starts with code at -1. If mConn.connect does not return 100, it clears the server address in memory and in shared prefs and sets -2. The caller loops while the code is 200009 and fewer than 3 attempts have run. handleResponse returns 101 for a null info. In its switch, 0 gives 0. The seven codes 200001, 200002, 200007, 200009, 302002, 302003 and 302004 give 101. 100002 and -2 each retry on the auth counter while it is below 3 and return 107, and only 100002 also sets overcomm retry state 11. Every other code becomes upload error "65" plus the code, with result 101.

The problem is readability and drift, not logic. The same literals stand for the same meanings in ReqServerNewUploadInfoAction, NotifyServerUploadSuccAction and ReqServerGetDomainAction. Changing a limit or a code today means hunting for every copy by hand. I want one name for each meaning. Server and command result codes go on ResponseResult, and the connect result goes on Conn as CONNECT_SUCCESS. The retry states and error prefixes go in BusinessUtils, for example RETRY_STATE_SERVER_UPLOAD_INFO and GET_AUTH_STATE_OTHER_ERR. The retry limit becomes MAX_RETRY_TIMES, which the subclasses use unqualified, so it probably belongs on Action. I could keep private constants in each action class, but that would only move the duplication. The numbers are protocol values shared by all the actions, so they belong with the response and connection types.

A few details need care. The switch labels must stay compile-time constants, so each name used as a case label has to be a static final primitive. A field set at runtime would not compile as a case label. The seven codes in the fail group must map one to one to distinct names: 302003 is AUTH_STATE_COUNTRY_NOT_SUPPORT, the same name the notify action uses, and 302002 is a separate REQUEST_COUNTRY_NOT_SUPPORT. If two names ended up with the same value, the compiler would reject the duplicate label, which is a useful guard. The "65" prefix has to stay a String constant. If it were an int, "65" plus code would turn into addition and -1 would no longer become "65-1".

The loop bounds must keep their exact form. The unmatch loop still compares unMatchTime with MAX_RETRY_TIMES using strict less-than, and both retry branches still test retryTimes against it the same way. The new name must therefore equal 3. The overcomm state on the 100002 path must still be 11. The notify action uses 11, 13 and 10 under different names, so the shared holder needs all three.

Beyond this file, the other actions get the same substitutions, and each needs the BusinessUtils import. ResponseResult, Conn and BusinessUtils must declare every constant with the current values: -1, -2, 101, 104, 106, 107, 100, the server codes, and the "61" and "65" prefixes. I still need to check which of these already exist so I do not declare any of them twice.

Tests should hold behaviour steady. Each of the seven fail codes should return 101. 100002 with counter 0 to 2 should return 107, increment the counter and set overcomm state 11, and with counter 3 should return 101. -2 should retry the same way without touching the overcomm state. 0 should return 0. An unknown code such as -1 should record "65-1" and return 101. A failed connect should clear the saved domain, and a null info should give 101.